Nothing in the channels test suite checks that people can see who has viewed a post or a broadcast. A regular post card can show a viewer count, and a broadcast card can list viewers along with when each one viewed it. Both paths can break without any test failing. Please add end-to-end coverage. For a post, tapping the viewer area on the card should open the viewer list with the right person and a summary line. For a broadcast, it should open the viewer list, and tapping a viewer's time should show the full viewing date.

The suite already drives the app against a local backend using helpers such as serverAs, openGeneralFeed, signInToMain, openTab, inCard, row, rowsNow, waitFor and settle. The existing tests in this class cover post actions like file requests. I find nothing that exercises the viewer features. So I am adding two tests to this class, built on those helpers, and I am not changing any app code.

For regular posts, I need a viewer before Anna opens the feed. I have Ben mark the welcome post as read by calling "posts/p-welcome/mark" with type "read" through serverAs and his token. Then I open the general feed as Anna. I wait until the card's post_textView_viewers_count is visible, because the count probably loads asynchronously. Next I click viewer_layout and settle to the next activity. I check that it is UserListActivity, and I put the class name in the failure message so a wrong screen is easy to spot. It should list "Ben Baker" and a summary, "1 viewer of Anna's post". The exact wording of that summary string still needs checking against the resources. If the text differs, I adjust the test, not the app.

Broadcasts use a different path. They live under the Channels tab, inside a navigation host. I sign in as Cara and wait for the channel list to have more than 3 items, so the Broadcasts row exists. Then I open it. From what the fixtures suggest, opening the feed marks the visible broadcasts as read by Cara, so she becomes her own viewer. I click broadcast_viewers_count on the "New opening hours" card. I check that the NavController's current destination is viewerListFragment, rather than looking for a new activity. After that I wait for "Cara Cole" in viewer_recyclerview and check for the "1 viewer" text.

Checking the timestamp is the delicate part. Clicking viewerDateTime seems to show the full date in a tooltip-style popup, not in the activity's own view tree. So I collect text from every window that ShadowWindowManagerImpl holds, except the activity's decor view. I don't hardcode a time, which would break across time zones. Instead, I read "_viewedAt.u-cara" from the stored "bc-hours" broadcast, parse it as an Instant, and format it with DateUtils.formatDatePretty. I then compare it to the collected tooltip texts as an exact one-element list. That confirms the popup shows exactly that string and nothing else.

On edge cases: the waits guard against async loading. Null checks on feed and viewers cover views that are not inflated yet after navigation. Using equality on the tooltip list catches duplicate or stale popups. What the tests should pin down is the correct target screen for each path, the right viewer name, the count text, and the exact formatted viewing time tied to stored data.